The scan screen's view model factory no longer compiles against the current device-filter and view-model APIs. It still expects the device filter to hand back the old app-specific flow type through getFlow, and it builds ScanViewModel through a synthetic default-argument constructor. Both have moved on. The factory needs to build ScanViewModel from the filter's filtered-devices coroutine flow and pass the view model's intended default dispatcher explicitly. The goal is for the scan screen to build and behave as before.

Right now ViewModelFactory gets the device stream by calling getFlow on the filter from DeviceFilterFactory, and holds it as app.data.Flow2. It then calls ScanViewModel's constructor with a trailing null, 32, null. That is the Kotlin default-argument mask plus marker, which leaves the last parameter at its default. Both depend on shapes that are changing. The filter now exposes its stream as getFilteredDevices, typed as a kotlinx.coroutines Flow. Calling the mask constructor from Java is brittle: if the parameter list shifts, the 32 bit silently points at the wrong parameter. So I switch the import and the getter, and I pass the dispatcher directly, which makes the dependency visible at the call site. The print-station provider is getting the same treatment with Dispatchers.getIO(), so keeping both factories consistent makes sense.

The one thing to confirm before choosing the value is which dispatcher ScanViewModel actually declares as its default. I believe it is Dispatchers.Default, and passing anything else would change where its work runs. The null check on applicationContext stays before any service is created, and the one on application stays before MelleMex is created. The manual-entry code type is still read only once. A test should pin down that the factory builds a ScanViewModel fed by the filtered-device flow and that it runs on the default dispatcher. Other callers of getFlow or Flow2 probably need the same update, and that still needs a look.